The second registration page, where the user enters the code sent to their phone, builds its text watcher, its delayed focus runnable and its keyboard action listener from classes named RegisterVerifyFragment$1, $2 and $3. It is unclear where these come from, and nothing readable in the source declares them, so the fragment probably does not build. It should compile on its own. The clear button, the Next button, the delayed focus with keyboard and the keyboard's Go action must all keep behaving exactly as they do now.

Right now the fragment wires up three listeners by instantiating RegisterVerifyFragment$1, $2 and $3. The first goes to codeInput.addTextChangedListener, the second to handler.postDelayed with a 500 ms delay inside focusInput, and the third to codeInput.setOnEditorActionListener in setupEditorAction. The dollar-sign names are unclear, and as far as I can tell nothing in the project declares them as ordinary source. That probably breaks compilation of this class. The neighbouring fragments and adapters have the same pattern with their own numbered helpers, so I am fixing them in the same way and keeping the names consistent.

I am writing each helper as a private static final nested class inside the fragment: Anon1 as a TextWatcher, Anon2 as a Runnable, and Anon3 as a TextView.OnEditorActionListener. Each takes the fragment, and Anon2 also takes the EditText, through its constructor. That means the three call sites only change the class name and keep the same arguments. An anonymous class or a lambda would also work, and the Runnable could be a one-line lambda. I still prefer the uniform nested-class form, because it matches the sibling files and keeps every piece of behaviour in a named place I can comment. Since the nested classes live inside the fragment, they can reach codeInput, clearButton, setNextEnabled, showSoftInput and onNextClicked even if those are private. I still need to check that those members exist with those exact names and signatures.

The behaviour has to match what the page already does. The watcher sets clearButton to VISIBLE (0) when the text is non-empty and to INVISIBLE (4) otherwise, so the button keeps its layout space. It calls setNextEnabled under the same condition. The runnable enables codeInput, makes the passed EditText focusable and focusable in touch mode, requests focus on it, and then shows the soft keyboard. It always enables codeInput, even though it focuses the argument; the only caller probably passes codeInput, so the two are the same view. The editor listener calls onNextClicked only when actionId is 2 (IME_ACTION_GO) and always returns false, so the default editor handling still runs. I keep beforeTextChanged and onTextChanged empty.

The class needs imports for Editable, TextWatcher and KeyEvent. EditText is already used in focusInput's signature. I should check that TextView is imported, because Anon3 names TextView.OnEditorActionListener. Nothing else in the file should change beyond the three constructor references.

A test should type into codeInput and check that the clear button becomes visible and Next becomes enabled. After clearing the text, the button should be INVISIBLE rather than GONE, and Next should be disabled. Firing the editor action with IME_ACTION_GO should call onNextClicked, another action id should not, and both should return false. After focusInput, advancing the handler by 500 ms should leave the field enabled, focused and with the keyboard requested.